A DBReader that is reused for a second page returns the wrong rows, or fails with only "Sql parsing failed". After one call to getOraclePageData, the next call pages the SQL left over from the first call, not the query the caller set. Each page request on the same reader should page the original query, so callers can step through pages without building a new reader.

In DBReader, the paging path counts rows by wrapping this.sql as "SELECT COUNT(*) FROM (" + this.sql + ")". It probably also rewrites this.sql into its paged form. A second call therefore starts from that rewritten statement and wraps it again. I could move the paged SQL into a local variable. I would rather reset this.sql from originSql at the start of each paging call. Other code in the class, such as the count query, still reads this.sql, and resetting keeps the change small. I still need to check that setSql fills originSql, so the reset does not clear the query. While I am there, I will log SQL errors with the statement and values instead of silently returning 0. I will also close the statement before throwing the parse failure.

For the test, I will pull the loop that collects CLSID values into a helper. The existing assertion that dao.search returns [C06, C07, C08, C09, C10] stays. I will then build a reader with dao.createDBReader, set conn, the ordered QRYCLS query and 5 rows per page. I will call getOraclePageData(1) and then getOraclePageData(3). With the 12 rows C01 to C12, the third page must be [C11, C12]. That covers reuse and a short last page.